The practice screen (app.syritia.CytaNoFragment) cannot drive the question panel today. It calls updateBookmark, showTimeTaken and startTimer, and the panel has none of these. The panel needs to answer to those names so the screen can show the bookmark, the time already spent and a running timer.

Today QuestionPanel already does this work under other names. setBookmarkedIcon sets the bookmark state, setTimerMillis shows a time without running the timer, and startTimerFromSeconds runs it. The practice screen calls updateBookmark, showTimeTaken and startTimer instead. I will add those three as thin forwarding members and not rename the existing ones, because other callers probably still use the current names.

The same approach is being used across the practice flow, where the view models also gain aliases with the screen's names. startTimer takes a nullable Long and passes it straight through, so a missing value means starting from zero, as the doc comment says. startTimerFromSeconds is named for seconds while the screen passes milliseconds. I need to check what unit it really expects before I forward the value unchanged. A test should confirm that each alias gives the same icon and timer state as the method it forwards to, including startTimer(null).